The album module's shared helper class in the `albumhelper` package is being renamed from `AlbumModuleHelper` to `AlbumHelper`. Every caller has to use the new name: the photo viewer dialog, the album photo fragment, the thumbnail recycler adapter, and any other users. Until every reference is updated, the project won't compile. Behaviour should stay exactly the same. Only the type name changes, so the album screens keep working as they do now.

In `PhotoViewer`, the dialog fragment imports `AlbumModuleHelper` from the `albumhelper` package. It declares a field `albumHelper` of that type, initialised to null, and constructs it with `getActivity()` in the setup code, next to the `PhotoModuleHelper` creation. The helper class is getting the shorter name `AlbumHelper`. Any reference to the old name, whether in an import, a field type or a constructor call, will fail to resolve once the class is renamed. That is the whole need here; nothing about the helper's behaviour is in question.

I'll do the smallest thing: swap the import, the field type and the `new` expression, and keep the field name `albumHelper` as is. That way every existing use of the field inside `PhotoViewer` stays untouched. The constructor still takes the activity as its argument. I'm not adding a deprecated alias or subclass under the old name. The other known callers, `AlbumPhotoFragment` and `PhotoThumbRecyclerAdapter` (which passes `mContext` rather than an activity), get the same mechanical edit. An alias would just leave two names for one thing.

Other files probably still mention `AlbumModuleHelper`, so I need to search the whole project for the old name. That includes imports, fully qualified references, reflection or string uses, and any proguard or keep rules. A successful build is the main check. Beyond that, a quick run through opening an album and viewing a photo should confirm the viewer and thumbnails still behave as before.